The continuation-list sync swallows its own failures. When the device has no network, when the server's reply cannot be parsed, or when the server returns a negative code, the code hands the error to a global reporter and returns normally. Callers therefore cannot tell that nothing was synced or deleted. These failures should reach the caller as exceptions carrying the same error codes. The class should also use the current app settings, sync-request fields and book-content lookup that the rest of the shelf code now uses, rather than the older names.

Today `checkResponse` and `deleteContinuationList` mix two ways of failing. A positive hex code from the server becomes a thrown `DataAccessException` with an offset: 2147348480 in `checkResponse`, 2147344384 in the delete path. A negative code goes to `ErrorHandler.handle` with the base value and the method returns. The delete path does the same when `DeviceUtils.getNetworkError` reports a problem, in which case it returns before any request. It also does this when `XmlUtils.parse` yields a null root, using -1872232191. So for the same call, some failures throw and others look like success to the caller.

My plan is to make every one of those reporting points throw, using `SharedHelpers.throwUnchecked` with the same code that `ErrorHandler.handle` received. I am not building a new `DataAccessException` at each site. These methods already sit inside `try` blocks with a `catch (Throwable t)`, and the throw must pass through that handling unchanged. I still need to check what those catch blocks do with it. I keep the `return` after each call so the compiler sees each branch end. I also add `throws DataAccessException` to `deleteContinuationList`. It already throws that type for positive codes, and declaring it makes callers deal with it. The `checkResponse` doc comment is updated to say a negative value throws the base code. The comment above the network check is updated to say the error is thrown before any request.

The codes must not change, because callers and logs probably key on them. The network error is thrown as is. The null-root value stays -1872232191. The negative-code fallbacks stay at -2147348480 and -2147344384. The two offsets are not merged. The existing comment in the delete path already notes that they differ. The app version is still saved before the code is checked, so a failing reply still updates it.

The same class still uses `UserSettings`, `LibraryDao.queryContents`, and the old `SyncListParam` fields `pageSize`, `startDate` and `endDate`. Other shelf code such as `BookUtil` and `MyList` already reads `AppSettings.getInstance(context).userId`. I switch every settings lookup here to `AppSettings`. I move the request fields to `count`, `syncStartDate` and `syncFinishDate`. I replace the library query with `BookContentDao.findSeriesContinuation`, cast to `BookArgs` as before. The values in `createContinuationRequest` stay the same: everything is zeroed first, then the count is 1000 and the page is 1. A full sync has an empty start date. Otherwise the start date comes from the "h_continuation_sync_date" preferences when it is not null. The finish date is empty. The set of IDs to delete starts as a plain `HashSet` instead of a copy of an empty set, so it still starts empty and mutable.

Other call sites of `deleteContinuationList` need a look. They now have to handle the declared exception. Any caller that counted on the global reporter showing the error will now have to report it itself. Callers of `checkResponse` also need checking, since a negative code no longer comes back as a normal return. I should also confirm that the new `SyncListParam` field names and `findSeriesContinuation` exist with the expected return types.

Tests should fix each failure route. With a network error, `deleteContinuationList` throws that code and makes no request. A null parsed root throws -1872232191. A negative server code throws -2147344384 from delete and -2147348480 from `checkResponse`. A positive code still subtracts the matching offset. A non-empty `appVersion` is stored even when the call fails. For `createContinuationRequest`, tests should check count 1000, page 1, and an empty finish date. The start date should be empty for a full sync and taken from the stored preference otherwise.